When fetching database tables fails in the background, the error goes only to the console. The user sees nothing, and the Connect button on the template properties screen stays disabled, so they cannot try again. A failure should be shown to the user and the Connect button should be usable again on both inbound and outbound sashes.

Today open() starts a worker thread that calls openDatabaseGetTables(), and any exception there is caught and only printed. The Connect button was probably disabled before the fetch started. On the failure path nothing turns it back on, and no dialog appears. From the user's side the dialog just stops and the screen looks stuck. Since the catch runs on the worker thread, I can't touch SWT widgets there directly. I'll post a Runnable with display.asyncExec and do the UI work inside it. The exception has to be final or effectively final so the anonymous class can capture it.

Inside the Runnable I read SAVE_IN_SESSION_AS from props to tell which sash started the fetch. Then I cast Session's CURRENT_SASH to OutboundSash or InboundSash and re-enable templatePropertiesScreen.btnConnect. If the value matches neither, I skip the button but still show the ExceptionScreen. The cast assumes CURRENT_SASH matches the list type, which still needs a look. I'm not changing whether the progress shell closes on failure. A test should force openDatabaseGetTables to throw and then check that the button is enabled again and an ExceptionScreen is raised.